The offline maps transparency dialog stores an intermediate value under the name `transparency2`. The name doesn't say what it holds, which is confusing because the seek bar shows the inverse of it. Readers should be able to follow the alpha-to-percent logic with no change to what users see.

Today the dialog reads the stored `offline_maps_transparency` alpha (default 255) and turns it into a percentage. It sets `transparencySeek` to 100 minus that value and writes the same figure into `seekBarLabel`. The variable holding the percentage is called `transparency2`. That reads as a second transparency value, when it is really alpha expressed in percent, so the "100 minus" step looks arbitrary. I'm renaming it to `alphaPercent` so the inversion to a transparency percentage is self-explanatory. This matches the naming cleanup going on in the sibling list and dialog fragments. I'm not inlining the expression or computing the inverted value once instead, because either would touch the arithmetic. I want this step to be purely about naming.

Both uses, the seek bar progress and the label text, must switch to the new name. The computation itself stays exactly as it is, so the displayed number for any stored alpha is unchanged, and the truncation the nearby comment describes still happens. A test should pin the current output. A stored 255 gives progress 0 and the label ends in "0%". The comment's example of alpha 200 shows 22%.